The search-result screen's reactive code uses the RxJava types under their short, unclear names (ab, ag) with a raw return type. It should use the standard RxJava names with a typed source, so the code is readable, type-checked, and consistent with the rest of the app.

Right now checkEmptyResult in ResultFragment returns a raw ag and builds its result with ab.error and ab.just. When both getBookItems() and getHotBookNames... no, when both getBookItems() and getHotBooks() are empty, it emits a KnownException carrying the "搜索不到结果" message. Otherwise it passes the BookSearch through. Because the return type is raw, the compiler cannot check whatever flatMap consumes it, and the short names hide what the code does. The other files moving over (DataRepository, CropActivity, PhotoPicker) are switching to io.reactivex names, so this file should match them.

I'll switch the imports to Observable and ObservableSource and declare the return type as ObservableSource<BookSearch>. Observable.error and Observable.just keep the current behaviour. The branch must stay as it is: a search with hot books but no matches still passes through, so the adapter's empty row can show those hot books. A test should check both branches, the error when both lists are empty and pass-through when only hot books exist. The caller's flatMap probably still needs a look for generic inference.